The zero-argument option callback that forwards a fixed value, chosen by its kind, to a one-argument handler does not fit where it is used. It does not present itself as a plain Kotlin no-argument function, so it cannot be handed to code that takes one, such as click handlers. For the about-screen entries and the sound-type options, it passes values of the wrong types, so the handlers cannot match them. It should be a no-argument function and forward the about entries and the core model's sound style types. The other kinds should behave as they do now.

Right now `OptionCallback` implements `ResourceProvider` and holds a `kind` and a `Function1 callback`. On invoke it switches on `kind`, calls the callback with one constant and returns `Unit.INSTANCE`. Kinds 0 to 2 pass `AboutItem.TRANSLATORS`, `SOUNDS` and `LICENSES`. Kind 3 passes `ConfirmChoice.INSTANCE`. Kinds 26 to 28 pass `SoundChannel.BACKGROUND`, `METRONOME` and `PHASE_TRANSITION`. The default branch passes `SoundChannel.GUIDANCE`, and it also catches negative kinds and every kind from 29 up.

Two things are wrong. The first is the supertype: whoever builds these callbacks probably hands them over as plain `Function0` values, and `ResourceProvider` does not serve there. The second is the values: the handlers that receive the about entries and the sound options probably expect `AboutResource` and `com.prilaro.pranabreath.core.model.SoundStyleType`, so `AboutItem` and `SoundChannel` constants would fail their checks or casts.

I'll make the class implement `Function0` directly and switch those constants to `AboutResource` and `SoundStyleType`, importing both `Function0` and `SoundStyleType`. A named sub-interface of `Function0` now exists as well, and implementing that would also satisfy `Function0` parameters. Plain `Function0` is the smallest change that makes the class fit such a parameter. I'll leave the switch layout alone, including the catch-all default, so out-of-range kinds keep falling to `GUIDANCE` and no other kind changes behaviour.

Still to check: any call site that stores or passes an `OptionCallback` as a `ResourceProvider`, and whatever else still refers to `AboutItem` or `SoundChannel`. A test should invoke one instance per kind with a capturing callback. It should assert the exact constant received: the three about entries, `ConfirmChoice.INSTANCE` for kind 3, and the four `SoundStyleType` values. It should also confirm that kinds -1 and 29 yield `GUIDANCE`, that invoke returns `Unit.INSTANCE`, and that the instance is a `Function0`.